The live-review screen keeps two parallel shapes of the same danmu row. The loader fetches danmu rows and then copies every one into a separate answer-row type with different field names, and the review list, the answer dialog and the row actions all work on those copies. Two names for each field make the code hard to follow, and marking a row as added to the Q&A library changes only the copy, not the loaded row. The review screen should work directly on the loaded danmu rows, with no copy step, and behave exactly as it does now.

Right now the loader builds a list of `DanmuRow` values from the response, then maps each one into an `AnswerRow` with positional arguments: danmuId, createdAt, userName, content, suspect, answer, answerState and inQa. It puts that mapped list into `danmuList` through a cast to `Ref.ObjectRef<Any?>`. `ReplayListRenderer` and its helpers then cast the elements back to `AnswerRow` and read them as `time`, `nickname`, `looksLikeQuestion`, `aiAnswer`, `answerStatus` and `inLibrary`. The data is identical. Only the names differ, and the mapping depends on the argument order matching the constructor.

The main cost is that the copy is a separate object. `AnswerSubmitListener` sets `row.inLibrary = true` on the copy once the server returns a new QA id. The loader's own list keeps `inQa` false. Anything that later reads the loaded list, such as the `qaC` count the loader takes with `list.count { it.inQa }` if it runs again, would probably disagree with what the screen shows. Dropping the mapping and assigning `list` straight to `danmuList.element` makes every consumer share one set of objects, so a row marked as added is marked everywhere.

I could keep `AnswerRow` and make it wrap or share state with `DanmuRow`, but that keeps two vocabularies for one concept and keeps the fragile positional mapping. Adopting `DanmuRow` throughout is simpler. Its field names already match the server's (`suspect`, `inQa`, `answerState`), so the UI code reads the same way as the loader. Because the loader already fills `DanmuRow` from the response, the row type needs nothing new. I still need to check that `inQa` on `DanmuRow` can be assigned, because the submit listener writes to it.

In the renderer the change is a type swap at every cast and a one-to-one field rename. The behaviour must stay exactly as it is. The suspect and inQa counting loops keep their overflow guard. The summary text picks the "already added" message when the inQa count equals the list size, the "no question-like danmu" message when the suspect count is zero, and otherwise the summary plus the added count. The marker dot appears only for suspect rows. The nickname keeps its two leading spaces. The answer line uses the trimmed `answer`, falls back to the skipped label when `answerState` is "skipped", and otherwise shows the no-answer label. The button label and state depend on `inQa`. I'll keep the local name `answerRow` to keep the edit small, even though it now holds a `DanmuRow`.

The same rename has to reach every other place that casts or stores an `AnswerRow`: `AnswerViewUpdater` (the timestamp and username line), `SwitchAccountTask` (skipping rows already in the library), `AnswerSubmitListener`, `DraftTextWatcher`'s field and constructor, and `MultiActionClickListener`'s case-1 cast and constructor. Any cast I miss fails at runtime with a ClassCastException instead of at compile time, because these paths pass rows around as `Object`. So I'll search the whole project for the old type and its old field names before I remove the type.

A test should load a review with a mix of rows and check several things. Timestamps and usernames render. Only suspect rows get the marker. A blank or whitespace-only answer with state "skipped" shows the skipped label. Rows already in the library show the muted "已入库" button. The summary picks the right message at the three boundaries: all rows added, zero suspect rows, and the normal case. After a successful add, the test should confirm that the object in `danmuList.element` now has `inQa` set and that the added count goes up by one.